When watching an archived (past) programme and picking a different audio track, playback jumps to the wrong place instead of continuing where the viewer was. It should carry on from the current position, as it already does in effect for live broadcasts, which reload at the start. Losing your place just because you changed the language makes archive viewing frustrating.

The track-change callback in LiteTvCallback reloads the stream through reloadWithSubtitles. In AIR mode it passes 0, and in every other mode it passes player.getDuration(). For an archive that is the length of the whole programme, so a track pick sends the viewer to the very end. The comment next to it even says "reloads at the player's duration", which is clearly not what was meant. I am switching that branch to getCurrentPosition() and updating the comment to match. I am keeping the AIR branch at 0L, because a live stream has no position worth keeping. The local is still called duration, which is now misleading, but it is harmless.

For the test, I need a real archive stream. My helper opens channel 101, opens the full guide, and waits for programmes to load. It resets lastSwitchTime so the click is not throttled, then triggers onRecordClicked on the first past programme that has an archive. It waits until the URI contains "/archive/" and the duration is over 120000 ms, so that a seek to 30 s is meaningful and clearly different from the end. The test waits for the audio button to be enabled, seeks to 30000, and picks the second audio item. It then asserts the position stays within 5 s of 30 s, which leaves room for reload jitter.